The file chooser helper can only pick files through the Swing chooser. Parts of the program that already run JavaFX need the user to pick a folder, such as an output folder, from a JavaFX folder dialog. The dialog must be shown on the JavaFX thread, while the caller waits for the answer and gets the chosen folder, or nothing if the user cancels.

Today FileChooser only wraps Swing's JFileChooser, with JavaFX ExtensionFilter support for file filters. It cannot ask for a folder through JavaFX. Callers on the Swing event thread or on background threads cannot just call DirectoryChooser.showDialog, because JavaFX dialogs have to be opened on the FX application thread. I give FileChooser a constructor that takes a DirectoryChooser the caller has already set up, with its title and initial folder, and I assume the JavaFX toolkit is already running. The method I add wraps showDialog(null) in a FutureTask, posts it with Platform.runLater, and blocks on get().

The obvious edge case is calling the method on the FX thread itself. There get() would deadlock, so that still needs a look at the call sites. Interruption and failures inside the dialog are logged through Log.describe and turn into null, the same result as a cancel. A test should check that a cancel returns null and that a chosen folder comes back to the caller.